The meetings screen only has two tabs, "待约见" and "已约见", and it always opens on the first. Today's meetings and the schedule calendar cannot be reached there, and other screens cannot choose which tab it opens on. The newer home page's to-do list needs this: tapping one of today's meetings should open the meetings screen on a today tab that shows that meeting. Wanted: four tabs in the order "今日诊疗", "排班", "待约见", "已约见". Callers should be able to pick the starting tab, today's preselected status and the order to scroll to. With no choice given, the screen still opens on pending.

Right now initTabLayout loops twice to build two MeetFragment pages, pending (index 0) and met. Inside that loop it calls tabLayout.addTab. It then calls setupWithViewPager, which rebuilds the tabs from the adapter, so those added tabs are thrown away anyway. A second loop attaches custom TextViews to the tabs. Tab 0 is hard-coded as "待约见", selected and bold, and the other is "已约见". The companion object is empty, so nothing outside this screen can decide which page shows first or hand data to a page. That is the gap: the to-do list wants to land on today's meetings for a given meeting, and the screen has neither that page nor a way to be steered.

I'll put MeetTodayFragment and MeetCalendarFragment in front of the two existing MeetFragment pages instead of after them. That way the "type" a caller passes is the page index: 0 is today, 1 is the calendar, 2 is pending. Met stays at 3. Appending them would need a mapping from type to index and would leave pending at 0. The cost is that pending moves off index 0. To keep today's behaviour, the default type is 2, so a plain launch still lands on pending. The today fragment gets its preselected status from the "secondType" extra, and the meeting to scroll to from the "title" extra. I'll drop the redundant addTab call, since setupWithViewPager owns the tabs, and fix the comment to say the pending and met pages are now fragments 2 and 3.

The current item has to be set right after setupWithViewPager and before the custom views go on. Then each custom view can mark itself selected and bold when its index equals type, rather than assuming tab 0. The two-way if becomes an index into the four labels, and the loop bound goes from 1 to 3. The existing tab-selected listener works through each tab's tag, so it should handle four tabs without change, but I'll check it and the adapter's count, which probably just follows fragmentList. Edge cases: "title" may be missing and arrive as null, so the today fragment must accept that. "firstType" is carried along for the pending list, but whether MeetFragment reads it still needs a look. The launcher, a companion function taking context, type, firstType, secondType and an optional title, only documents types 0 to 2.

Other pieces have to move with this so the today page compiles and behaves. MeetTodayAdapter's call to MeetCashierAct needs its params cast to HashMap<String, Any>. BeforeApi gains a beforeRequest overload with an onError callback for network failures. ExternalTreatListActivity's call is updated to the showProgress and success parameter names, and it casts the result before reading "tips".

A test should go in through the real entry point. Sign in, open the to-do list, and wait for today's meetings to load. Check that the row "王芳 09:30 杏林中医馆诊室" appears and the count reads "2". Tap that row, then assert that MeetListActivity is in front, the ViewPager sits on item 0, and the 王芳 row is visible. That pins both the index-to-tab mapping and the handoff of data to the today page. A launch without extras should also be checked to still open on pending.